The header comment at the top of the JAR archive class in oracle.sysman.emx wraps unevenly. Some lines run past the column limit and others end early. It should be reflowed to the project's line width so it passes formatting checks and reads cleanly. The wording should not change.

The block comment explains how the archive works. The first add, get or close call runs init. Items are held in memory until close. In file mode, close writes a temp file with renumbered old entries, new entries appended and the inventory last, then renames it over the target. The text is accurate, but the line breaks are inconsistent. "The first add, get" ends one line early, and "starts an empty inventory" overflows into the next line. That looks like edits were made without rewrapping, and the lines probably exceed the width a formatter enforces.

I will only rewrap the same words so each line fills up to the limit, without rewording anything, so the description stays exactly as it is. No code, package declaration or behavior changes. Nothing needs a test beyond the formatter or style check accepting the file.